In the record list loop, the locals for the event type and the entry date are named `e` and `d`. Single letters like these are easy to misread, and the codebase is being cleaned up to use descriptive local names. The loop should read clearly while building exactly the same rows.

The loop sorts the entries with `ChartFragment.dateKeyComparator` and walks them. For each entry it resolves an `EventLogger.EventType` from the integer value into `e`, takes the key date into `d`, and formats a time string with `DateFormat.getTimeFormat`. It then adds a `RecordRowItem` built from the display name, the daily unit string and that time. The names `e` and `d` say nothing, and `e` reads like an exception variable. I'll rename them to `type` and `date`. The same kind of cleanup is happening in `ChartFragment`'s weekly loop and in the product info fragment's link setup.

This is a pure rename, with no logic or ordering changes. I keep the debug `println` as it is, still reading from `entry`. I need to check that `type` and `date` don't shadow any field or any other local in this method scope. Tests should confirm that the rows for a given event map keep the same labels and time strings in the same order.